The distance formatting helper has misleading parameter names. The selector is called `tokenB`, which says nothing about what it picks. The input is called `distanceInMeters`, but the factors show the input is not in meters. Anyone reading or calling `formatDistance` has to reverse-engineer the meaning from the multipliers. I'd like the signature, the doc comment and the inline comments to name these two things for what they are: a unit selector and the value to convert. Output must stay exactly the same for every unit and input, because callers depend on it. The sibling length formatter has the same naming problem and should read the same way.

`formatDistance` switches on an integer and multiplies the second argument by a fixed factor per case. The factors are 1.609, 1609, 1760, 5280, 63360, 160934 and 1.609E6 for cases 0 through 6. It then formats the result with "%.8f" when it is below 1 and "%,.2f" otherwise. Any selector outside 0..6 formats the input unchanged, with the same pattern rule. The doc comment's examples fit this: case 3 with 1.0 gives 5280 and "5,280.00", and case 2 with 0.0005 gives 0.88 and "0.88000000".

The trouble is purely the names. `tokenB` is opaque. `distanceInMeters` is wrong for these factors: multiplying by 5280 to get feet or 1760 to get yards means the input is probably in miles, not meters. I considered naming the input after that unit. But the sibling `formatLength` in `DistanceFormatter` has the same shape with divisors, and there the input looks like millimeters. Unit-specific names would drift between the two. Neutral names, `unit` for the selector and `value` for the input, describe both methods honestly and keep them parallel. The doc and inline comments should use the same words so they no longer mention `tokenB`.

While I'm in each case, I'll drop the `(double)` casts on the integer factors. A double times an int literal already promotes the literal to double, and every one of these literals is exactly representable. So `value * 1609` computes the same thing as `value * (double)1609`. The literals that are already doubles, like 1.609d and 1.609E6d, stay as they are. So does the `converted < (double)1` comparison. The default branch keeps comparing against 1.0d and passing the raw value through.

Renaming parameters in Java doesn't affect callers, since arguments are positional, so no call sites need changes. The sibling `formatLength` gets the same rename, the same comment wording and the same cast cleanup, so the two methods read alike. The comments noting that separators come from the default locale stay, since that behaviour is untouched.

A test should confirm the output is unchanged, using the examples from the doc comments. Unit 3 with 1.0 should give "5,280.00", and unit 2 with 0.0005 should give "0.88000000". A test should also cover the threshold at 1 and at least one selector outside 0..6, to check that the value passes through unchanged. Because `String.format` uses the default locale, the test should pin the locale; otherwise the grouping and decimal characters depend on where it runs.